The page's JavaScript bridge calls for full-screen ads run on whatever thread WebView uses for bridge calls, not the UI thread. That thread is not the main thread, so showing the ad dialog from there can crash or misbehave. Ads should show reliably when the page asks.

Right now showAdmobFull increments FULL_AD_CALL and, when the count is a multiple of 5 and ADMOB_FULL_AD_FLAG is "Y", calls viewAdmobFull directly. showAdmobFull2 calls viewAdmobFull on every call when the flag is "Y". Methods marked @JavascriptInterface are invoked on a WebView background thread. So viewAdmobFull, which probably builds a dialog or touches views, runs off the UI thread. I'll hand the work to runOnUiThread. In showAdmobFull I'm moving the counter increment into the posted block as well, not just the viewAdmobFull call. That keeps FULL_AD_CALL touched only on the main thread and avoids unsynchronized updates from the bridge thread. In showAdmobFull2 the flag check can stay outside, since it only reads the flag.

The existing test calls bridge().showAdmobFull() from the test thread, which hides the problem. For the fifth call I'll invoke it from a separate thread and join it, then assert that the latest dialog shows "AD". This pins down that a real off-main-thread call still brings up the ad. The first four calls must keep the intro dialog on top. Whether the posted runnable has finished before the assertion still needs a check: the test probably relies on the UI thread running it by the time latest() is read.